Screens import ErrorDialogs and SubscriptionManager from many different packages, such as common.dialog, util.dialog, utils.common, common.tips, util.rx and util.subscription. The imports should point at one agreed location for each helper so the code compiles against a single home and stays easy to navigate.

This screen imports ErrorDialogs from com.obsalin.watch2.Iflytek.common.dialog and SubscriptionManager from common.subscription. Other screens use yet other paths for the same two classes: util.dialog, util.ui, common.tips, util.prefs, util.rx, util.subscription, utils.common and utils.dialog. That scatter suggests the helpers have been moved or copied around. As a result, references are inconsistent and probably point at packages that no longer exist or hold stale copies. The fix is to settle on com.obsalin.watch2.Iflytek.dialog for ErrorDialogs and com.obsalin.watch2.Iflytek.prefs for SubscriptionManager, next to PrefsHelper.

I only retarget imports. Adding aliases or wrapper classes in the old packages would keep the mess alive. Every screen that uses these helpers needs the same two-line change, and I still need to check the rest of the project for remaining old references. No behaviour should change, so the main check is that the whole project compiles and these screens still show error dialogs and clean up their subscriptions as before.